The shared buffers and owner fields that the star-detection workers use have names that no longer match what they hold or how they are used. The mask and label arrays serve generic cell regions, not only stars. The "margin" could mean several things. The per-star result table on the owner has the same name as a local list inside the probing worker. Rename these consistently across every worker that touches them, with no change to detection results. Readers should be able to tell the shared arrays and fields apart from local variables, and from each other, at a glance.

Right now ProbingStarPositionsWorker clears StarAnalyzer.starIds over all owner.pixelCount entries. It then scans the interior bounded by owner.margin and seeds a region at each pixel that is set in starMask but still unlabelled. It sums a 3x3 window of StarAnalyzer.luminosity around the seed and around each neighbour the fill reaches. Rejected regions have both their ids and mask bits zeroed, and the label is given back. At the end it builds owner.starList as a float[starCount][33] and places each kept star at its label minus one. HistogramWorker, FluxThresholdWorker and CandidateScanWorker run the same seed-and-fill pattern on the same static arrays. They use owner.context.margin, owner.context.starLimit, StarAnalyzer.scratchB and the shared atomic owner.labelCounter.

The problem is naming, not behaviour. starMask and starIds label candidate cells before anyone knows they are stars, so the "star" prefix overstates what they hold. I want cellMask and cellIds. luminosity reads better as luminance. scratchB says nothing about its contents, and modelBuffer does. margin becomes edgeMargin, because its job is to keep the 3x3 window and the unchecked neighbour offsets inside the image. In this worker the clearest clash is owner.starList against the local ArrayList starList. Both are touched in the same final loop, which is easy to misread. Calling the owner field starData removes that clash and leaves the local list alone. On the shared-counter side, owner.labelCounter becomes owner.hits and context.starLimit becomes boxHalf.

I could hide the static arrays behind accessor methods or fold them into an object, and that would make later renames cheaper. But these arrays are indexed inside tight fill loops in several workers. A plain rename keeps every access pattern and every loop bound exactly as it is. I want this step to change no behaviour at all, so a mechanical rename is the right size.

The edge cases are the ones the code already depends on, and the rename must not disturb them. The scan runs from edgeMargin up to but not including height minus edgeMargin, and the same for width. The 3x3 window and the up, down, left and right neighbour offsets have no bounds checks, so they stay in range only while edgeMargin is at least 1. Labels must still start at 1 and stay contiguous up to labelCounter, because starData is filled by label minus one. The clearing loop at the start has to target the renamed id array, otherwise stale labels from an earlier pass would block seeding.

Every file that reads these names has to change with this one. That covers the StarAnalyzer declarations, the owner and context classes that hold edgeMargin, hits, boxHalf and starData, the three sibling workers, and any consumer of starData further down the pipeline. Comments also need care. Some comments in the sibling workers still mention starLimit and scratchB, and those probably need a look so that they do not point at names that are gone. The class comment here should name starData.

A test should pin down that behaviour is unchanged on a small synthetic image. The image needs a few masked blobs, including one the probing step rejects. The test should check that starCount matches the number of kept regions and that starData holds each region at label minus one. The stored 3x3 gain and brightest-pixel values should match the values from before the rename. All ids and mask bits of rejected regions should end up zero. A second case should place a blob exactly one pixel inside the edge margin. That confirms the window reads stay in bounds with the renamed margin field.